The career menu code in the menu canvas is hard to follow because several names say the wrong thing. The two flags that put a "!" warning mark beside the diary and spare-parts items are named after up and down arrows, although no arrow is drawn. The font-drawing helper takes a one-letter count parameter, a pixel brightness factor is called `l`, and a race name is held in a variable called `language`. Several locals are declared and never used. Please make these names match their meaning and drop the dead locals. Menu behaviour must not change, and the career tests must keep passing.

The career menu shows a "!" next to two items. `updateMenuState` sets the flags from `raceCompleted`: before the first race the diary mark is on and the parts mark is off. After race 0 of the first league the diary mark stays on. After race 1 the parts mark is on exactly while `sparePartsOwned[0]` is false. Selecting item 1 clears the diary mark and moves to menu state 6. Selecting item 3 clears the parts mark and moves to state 7. The paint code draws `warningImage` at `canvasWidth - 15`, at y 100 for one flag and y 160 for the other. The flags are called `showUpArrow` and `showDownArrow`, which suggests direction glyphs and hides which item each flag belongs to. The field comment already says it is the "!" for the diary and parts, so I am renaming them to `showDiaryMark` and `showPartsMark`.

Other names get the same treatment. In `measureMaxTextWidth`, the running maximum `temp` becomes `maxWidth`. Its starting value of -99999 and the strict greater-than comparison stay as they are. In `drawText`, the parameter `l` is the number of glyph cells in the font image, and the cell width is computed by dividing by it. I am renaming it to `symbolCount` and updating the javadoc `@param` and the inline comment that refer to it. In the car recolouring loop, `l` is the grey level as a fraction, r / 255f, and a trailing comment already calls it brightness, so it becomes `brightness` and the comment goes. In the race list, `language` holds `ligaCompetitions[raceSelectIndex][i]`, which is a competition name. It becomes `competitionName`, and both the white and grey `drawText` calls and the check-mark x offset use it.

Some locals in the paint branches are never read: several `int index = 0` declarations and the `spriteWidth` and `spriteHeight` pair. I am deleting them rather than giving them better names. Nothing reads them, and leaving them suggests a counter or size that does not exist. While in the file I am also writing the `camera.setPerspective` arguments as float literals, 0.75f, 0.5f and 200, instead of casts. 0.75 and 0.5 are exact in binary and the int 200 widens to the same float, so the camera gets identical values.

An inline rename of these fields is not the whole job, because the career tests reach into the canvas by reflection. `GameSession.getBoolean(m, "showUpArrow")` and the matching `showDownArrow` lookups are plain strings. The compiler will not catch them, and they would only fail at run time once the fields are gone. I am updating every such string in the career tests. I still need to search the rest of the project for other string references to the old field names before I finish.

The same cleanup applies in the MIDlet class. There, the `ControlHelpCanvas` shown as a filler while menu and race resources are released is stored in a field called `gameCanvas`. That name is easily confused with the real game canvas, so I am calling it `waitScreen` and updating each `setCurrent` and `repaint` call, including the ones in the 3000 ms busy-wait loops.

No behaviour should change, so the existing tests are the right pin. The diary test should still see the diary mark set after the career setup, cleared after opening item 1, and `menuState` equal to 6. The spare-part test should see the parts mark set, then cleared after opening item 3 with state 7. The unlock test should see the parts mark on after `raceCompleted[0][1]` and off again once `sparePartsOwned[0]` is true and `updateMenuState` runs. If those pass under the new names, the rename is complete. A leftover reflective reference would show up as a missing-field failure.